In ClusterCmd, the private helper that reads a native call's encoded result is named add. The name hides what it returns. It reports whether the call succeeded, and it only appends the error text to a buffer when one is given. Calls like `if (!add(...))` therefore read wrongly and mislead readers. I want it named after what it answers, with no change in behaviour.

The helper builds a NativeResult from the encoded string. When the status is false and a StringBuilder is passed, it appends the failure text. It then returns whether the call worked. Its callers use it in two ways. Some use it only for the side effect: removing a directory on each node, or copying a file to each node, collects errors and throws afterwards. Others use the boolean: the per-file copy loop breaks on the first failure, and check passes null and throws a ClusterException with the OS string. In those boolean uses the name add tells the reader nothing, and `!add(...)` reads as "if not added". The existing comment already describes it as "whether the native call gave success", so the name is what is out of step.

I'm renaming it to succeeded rather than splitting it into a pure predicate plus a separate appender. Splitting would mean every loop parses NativeResult twice or needs an extra local. A rename keeps each call site one line, and the null-buffer case for check still works. The method is private, so the renamed call sites are all inside ClusterCmd. The other comment tidy-ups elsewhere are unrelated. No behaviour changes, so the existing tests on failure aggregation and on early break in the copy loop should keep passing as they are.